When I clone or copy a DefaultTendon, or any of the other generated model classes such as Joint, Body, Light, Clock or DefaultGeom, the copy shares its listener registries with the original. A listener added to one object then fires for changes on the other. Events from the copy also name the original as their source, and a veto registered on the original can block assignments on the copy. Each copy should begin with its own empty set of property-change and vetoable-change listeners, so the two objects can be observed and constrained separately.

Today DefaultTendon holds vetoableChange__Support and propertyChange__Support as protected final transient fields, set up once in the field initializers with this as the source. The copy methods call super.clone(), which does a shallow field copy. After that they only reset the cached list proxies such as range__Proxy and actuatorfrcrange__Proxy, because those wrap the source's lists. The two support objects come across by reference. So the clone ends up holding the very same VetoableChangeSupport and PropertyChangeSupport as the original. Their bound source is still the original object, and so is their listener list.

The fix follows the pattern already used for the proxies. Right after clone() returns, each copy path gives the new object fresh support instances built around _newObject. A field that is final cannot be reassigned after clone(), so both fields have to drop final and stay protected transient. Another option is to create the supports lazily from a null field. That would mean touching every setter and every add/remove listener method, and reset-after-clone is smaller and matches the code already there. DefaultTendon has three clone-based copy paths, and each one needs the reset. Missing one would leave that path still sharing. The same edit goes into each generated class with this shape, one reset per copy method.

A test should clone or copy an instance, register a PropertyChangeListener on the original, change a property on the copy, and assert that no event reaches the original's listener. It should also check that events fired on the copy carry the copy as their source. A vetoing VetoableChangeListener on the original must not block a setter on the copy. That check should cover every copy path, not only clone().